The analytics calls in the image/GIF feed detail fragment use tracker method names that say little about the event being logged. trackScreenIdEvent, trackMapEvent, trackCtaClick3 and trackPopupCta give no hint of the user action they record. The tracker's methods are being renamed so each one says what it measures: a screen view, an ellipsis-menu tap, a share with a text snippet, and the discard popup being viewed. This fragment has to call the renamed methods so it keeps compiling and keeps sending the same events. Anyone reading it should be able to tell what is tracked without opening the tracker class.

Right now the fragment casts analyticsTracker to FirebaseAnalyticsUtil and calls four vaguely named methods. In initViews it logs the screen as "ImageGifFeedDetailActivity". In ellipseClicked it logs "detail_page", "IMAGE_GIF" and the post id before inflating the more-options popup. In the contest-entry share path it logs a community/detail_page event with the feed type. Before building the discard AlertDialogHelper it logs a popup event. Names like trackMapEvent and trackCtaClick3 don't match what happens at these call sites, which makes the analytics hard to audit. The tracker class is getting intent-revealing names, and the activity counterpart is being updated the same way (trackDeletePost becomes trackEventWithId, trackShareClick becomes trackShareEvent).

I'm keeping this a pure rename at each call site. The arguments, their order and the cast to FirebaseAnalyticsUtil all stay as they are, so the logged events should not change. The new names are setCurrentScreen for the screen view, trackContentEllipsisClick for the menu tap, trackShareWithSnippet for the contest share and trackDiscardPopupViewed before the dialog. I could fold these into one generic event call, but that would push event names into the fragment and risk changing what Firebase receives, which is out of scope here.

I still need to check that FirebaseAnalyticsUtil really declares these four names with the same parameter lists. I also need to check that no other caller still uses the old names, or the build will break elsewhere. Since the behaviour should be identical, a useful test is to verify with a mocked tracker that each trigger calls the expected method with the same arguments as before, for example "detail_page", "IMAGE_GIF" and the post id for the ellipsis tap.